ProductListView and AppStateProvider are imported from packages that no longer match where these types are declared, so TorvaTixRouter and several related files probably fail to resolve them. The imports should point at the types' actual packages so the router and its callers compile again.

TorvaTixRouter currently imports ProductListView from app.core.coordinator and AppStateProvider from app.appstate. Other files disagree about where AppStateProvider lives: they use appstate, app.state, app.order.interactor and app.order. That many different paths for one type suggests the references have drifted from its real home. ProductListView is likewise imported from app.core.coordinator everywhere, while the type now belongs under coordinator. The fix is to point every reference at the declared packages, coordinator.ProductListView and com.ixbevex.toyou.android.AppStateProvider, and not add aliases or re-export shims in the old packages. Shims would keep the scattered paths alive. MembersInjector stays in app.core.coordinator, so only the one import from that package changes.

The same correction has to happen in the injection, component, navigation, payment and conversation files. Those files also fix unrelated types such as SessionInteractor and StateFlow. This router only needs the two imports changed. No behaviour changes, so the real check is that the module compiles. A test would at most confirm that TorvaTixRouter still resolves and wires its dependencies.